The home screen activity is full of explicit casts on every `findViewById` lookup: in `bindView()` and in the code that builds the banner, recommended-goods and seckill-goods rows. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so they no longer carry casts the compiler already handles, with no change in behaviour. The same cleanup should be applied consistently to the other screens that bind views the same way.

Today every view lookup in this activity is written as a cast around `findViewById`. That is true both for the fields assigned in `bindView()` (`ll_group_home`, `tvshop_name`, `tv_user`, `tv_order`, `tv_goods`, `tv_search`, `sv_main`, `main_group`) and for the locals pulled out of the inflated rows (`iv_banner1..3`, `cv_banner1..3`, `iv_focuse1..3`, and `tv_title`, `tv_more_item`, `tv_seckill_timer`, `recycler_view`). The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`. If so, the return type is inferred from the assignment target, and each of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. I'm not adding a binding helper or switching to view binding or a similar library. That would be a much larger change across layouts and build configuration, and the goal here is only to quiet the warnings and tidy the code. Keeping the same `findViewById` calls means the order of lookups and the fields they fill stay identical.

I need to be careful about which casts are actually redundant. The `(LinearLayout) LayoutInflater.from(this).inflate(...)` casts stay. `inflate` returns a plain `View`, not a generic type, so those casts are still needed to reach `llbanner`, `llRecommend` and `llSecKillGoods` as `LinearLayout`. Likewise the `(Bean_ADV) bean`, `(Bean_Recommend) bean` and `(Bean_SecKillGoods) bean` casts after the `instanceof` checks are unrelated and stay. Generic inference works in assignment contexts like these. A lookup used directly as a call receiver or passed as a method argument would need its cast or an explicit type witness. Every lookup I'm touching is a plain assignment, so this doesn't come up. Assignments to `final` locals such as `cv_banner1` infer the same way, and the `defo = cv_banner1` assignment is unaffected.

Runtime behaviour is unchanged. The compiler still inserts a checked cast to the target type, so a mismatch between a layout element and the declared type, for example if `sv_main` were not really a `SlideHolderScrollView`, would still fail with a `ClassCastException` at the same point. The casts to custom types such as `SlideHolderScrollView` and `FocusKeepRecyclerView` go away on the same terms as the framework ones.

For consistency, the other screens that follow the same pattern get the same treatment in the same pass: `Ac_Details`, `Ac_GoodsList`, `Ac_History`, `Ac_Search`, and the `Fm_Goods` fragment's `initView()`. A project-wide search for casts around `findViewById` is still worth running so no stragglers are left. Any call sites in chained or argument position have to be left alone or handled deliberately.

There is no new logic to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the home screen still builds its banner, recommend and seckill rows with focus behaviour intact. A quick pass on a device or emulator, navigating the banners and pressing back to return focus to the first banner card, would confirm nothing shifted.